Code across the app gets the application context through BaseApplication.a(), a name that says nothing about what it returns. This makes the push managers, database helper, tracking code and views hard to read and review. The accessor should have a clear, conventional name, BaseApplication.getInstance(), used by every caller, including OppoPushManager, with no change in behaviour.

In OppoPushManager.registerPush, BaseApplication.a() is called five times: for HeytapPushManager.init, for isSupportPush, for register (only when support is reported), and for getMcsPackageName and getReceiveSdkAction. The name gives a reader no hint that it returns the application, and the same call appears in the Honor, Vivo and HMS push managers, DBHelper, the tracking helpers, PwvHistoryViewModel, LoadingProgressView and PermissionTextProvider, whose KDoc names it too. The fix is a rename, so each call site swaps only the accessor and keeps the rest. Here that means init still runs before the support check and register stays gated on isSupportPush.

I could keep a() as a deprecated alias, or hoist the context into one local val in registerPush. But an alias keeps the opaque name in use, and the local val goes beyond a rename. So I'm renaming every call site in one pass and leaving the logic alone. Still to check: the BaseApplication declaration itself, and whether any keep rules or reflection refer to a() by name, since Java callers like NearxTrackHelper and TrackApiBackend must compile as well. Tests such as DBHelperTest call the accessor and have to follow. A test should confirm that getInstance() returns the live Application and that the push and database paths behave as before.